The speech recognizer still reads the silence setting through the old configuration accessor. Other screens now use the consolidated configuration object and its new method names. The recognizer should read the same silence value from that object, so endpoint and VAD timing keep following the user's setting and the recognizer builds against the consolidated configuration.

Two places in SherpaRecognizer read the user's silence setting in milliseconds. Both go through AppConfig.get().getAsrSilenceMs(). The online endpoint rule turns that value into seconds and clamps it at zero. The VAD builder maps 0 or less to 2.0 s and otherwise takes the larger of 0.15 s and the setting. The related dialogs are moving to AppConfig.getInstance() with renamed getters, such as getFillColorIndex and getTranslationIndex. So the recognizer needs to use getInstance().getSilenceMs() as well. The old accessor probably goes away in that consolidation, though I should check for other callers.

I only change the source of the value. The conversion and clamping stay exactly as they are, so the behaviour should not change, provided getSilenceMs returns the same stored milliseconds. That still needs a look. A test should pin the worked values: 800 ms gives 0.8 s, a negative value gives 0 for the endpoint, and for VAD 0 gives 2.0 s, 100 ms gives 0.15 s and 700 ms gives 0.7 s.